Every track status stores its count in a public field called `rank`, and `setCount`/`getCount` quietly read and write it. Anyone reading the field or the object's serialized form sees "rank" where they expect a count. The count should live under its own name.

Right now `TrackStatus` has no count field. A comment admits that `setCount` and `getCount` go through the public `rank` field. That pairing is misleading. Code that reads `rank` directly gets what is really a count. Anything that turns the public fields into output, such as a JSON mapper, probably writes the value under "rank". I could keep `rank` and add a second field for count, but that would leave two names for one value. Renaming the field to `count` and pointing both accessors at it makes the name match its meaning. The now-wrong comment also goes.

Because `rank` is public, any code that touches it directly will stop compiling. I still need to search the project for `.rank` uses and for any persisted or serialized data that relies on the key "rank". Old stored payloads would probably need migrating or mapping. A test should set a count, check that `getCount` returns it, and check that the public `count` field holds the same value.